The center information screen shows the center's name, but it gives no way to reach the sub-screens under practical information, such as parking. Users who open this screen should see those sub-items listed and be able to tap one to open its screen. When the menu defines no such sub-items, the list should not appear.

Today the fragment fills the infos text with the center name and then calls onCenterInfoLoaded; the listView it holds gets no content for the practical information children. The menu data already describes those children: MenuUtils.getMapMenuItem returns the menu items keyed by generic name. It now also walks alternates, so "practicalInformation" and its sub-items should all be present. I look up the practicalInformation item, then collect every item whose parentId equals its id, keeping the items and their names in two parallel lists in menu order. A plain ArrayAdapter with simple_list_item_1 is enough for a list of names, so I don't need to build a custom ListBaseAdapter row here. Tapping a row hands that item's URL to ContainerActivity.goToURL, the same path the tutorial CTA uses, so routing stays in one place.

There are edge cases. The practicalInformation item may be missing, or its id may be null, before the home page has loaded; then nothing matches. The list should then be GONE rather than an empty area. The click listener casts getActivity() to ContainerActivity, which I assume is always the host. A test should pin down three things: with a menu that has parking under practical information, the list shows its name; tapping it opens the parking screen; with no children, the list is hidden.